FormStep3View drives the visibility of the security answer field with a reactive chain whose calls and scheduler lookups have unclear short names. Nobody can tell from reading it what the chain does. It should use the readable library API names, and its behaviour should not change.

Today the chain listens to text changes on securityQuestionsTextView and waits 300 ms without a change. It turns the text into a string, subscribes on one scheduler and observes on another, and binds to the view's lifecycle. It then shows the answer field only when the text is non-empty. Unlike the title logic in SecurityQuestionsFieldView, this handler both shows and hides the field through ViewUtils.setVisible. I keep that as it is.

I rewrite each step as its named counterpart, one to one: RxTextView.textChanges, debounce, map, subscribeOn with Schedulers.computation(), observeOn on the main thread, compose with RxLifecycleAndroid.bindView(this), then subscribe. I don't restructure anything. The same renaming goes into the other field views and bet screens that use these chains.

A test should pin down three things. The field appears once non-empty text settles for 300 ms. It hides again when the text is cleared. Updates stop after the view detaches.